Several local variables and parameters in the shared static helper class have placeholder names like localCalendar, localCalendar1 and callback1. They say nothing about what they hold, which makes the day-list builder and the callback setter hard to read. Related code elsewhere in the app has the same problem. The wanted result is that each of these names says what it stands for: the day being walked, the tomorrow-midnight bound, the callback being registered. Behaviour must stay exactly the same, so that later work on the schedule logic starts from code a reader can follow at a glance.

fillDaysOfSchedule builds the list of schedule days. It takes a Calendar set to now and records the current second in currentSecs before moving anything. It then steps that Calendar back by dayback days and clears it to midnight. A second Calendar is set to tomorrow at midnight. The loop walks the first Calendar forward one day at a time until it passes the second. Each day whose 24-hour window contains currentSecs is labelled today, and every other day gets a "DD month" label. The logic is fine, but the two calendars are called localCalendar and localCalendar1. The names don't tell a reader which one moves and which is the fixed bound. The line `while (!localCalendar.after(localCalendar1))` forces a reader to trace both back to their setup to see what it means.

The problem is only naming, so I am renaming and changing nothing else. The moving calendar becomes day, because on each pass it is the day being emitted. The fixed bound becomes tomorrow, which is where it sits. I considered a name like startCalendar for the first one. I rejected it because the variable stops being the start as soon as the loop advances it, and day stays accurate throughout. The log calls with the "TIMEZONE" tag and their messages stay as they are. Only the receiver names in those calls change, so log output is identical.

setCallback takes callback1 only to avoid clashing with the static field callback. The clearer form names the parameter callback and assigns it through the class name, Garbage.callback = callback. The qualifier matters here. Without it, the plain assignment inside the method would assign the parameter to itself and never set the static field. removeCallback already refers to the field directly and needs no change.

I am doing the same kind of clean-up in the related classes. In the MainActivity ItemOfMenu constructor, i and ti become id and title, assigned through this. In the MainFilterAdapter page-change listeners, i, v and i1 become position, positionOffset, positionOffsetPixels and state. One thing needs checking there: onPageScrollStateChanged already declares a local named position. That is why its parameter is named state and not position, to avoid a clash. The other renames in MainFilterAdapter, PromoPagerAdapter, VideoFilter and ChannelComparator follow the same pattern. Each needs a check that every use of the old name inside its scope is updated and that the new name does not shadow anything.

Edge cases are about scope, not logic. In fillDaysOfSchedule, I need to confirm that day and tomorrow don't collide with existing fields. The method already reads today and months, probably static members of the class. Neither matches the new names, but I should still check that no field is called day or tomorrow, so that nothing gets shadowed by accident. Because currentSecs is captured before the calendar is moved, the today check keeps using the real current time. The rename does not change the order of those statements.

Since the behaviour is meant to be identical, a test should lock in the output. With dayback 2, fillDaysOfSchedule should return four entries: two days ago, yesterday, today and tomorrow. Each should start at local midnight, and exactly one should carry the today label. The others should follow the two-digit day plus lowercased month format. For setCallback, a test should check that after the call the static Garbage.callback is the instance that was passed in, and that removeCallback clears it. That check guards against the self-assignment mistake.